The monthly total in the expense list is wrong when paid and unpaid expenses are mixed. Unpaid items are matched against the due-date month of the row being summarized, and paid items against its paid-date month. So the total for a month can pick up or drop items depending on the row's other date. Each row's total should count every expense that falls in that row's own month.

The summing method loops over tenantList and adds each expense's amount when its month matches the month of the row at position. For an unpaid entry it takes the entry's month from getPaymentDueDate and compares it with the reference row's due-date month. For a paid entry it takes getDateOfPaid and compares it with the reference row's paid-date month. The reference row shows only one of those dates, depending on its own paymentStatus. So when the reference row is unpaid, paid entries are compared against a paid date the row probably doesn't have, or doesn't display, and the reverse when the row is paid. Paid and unpaid items in the same displayed month therefore don't add up together.

I'll compute one reference month before the loop, chosen by the reference row's status: the due date if it is UNPAID, otherwise the paid date. Both branches then compare against that one month, while each entry keeps using its own status-appropriate date. Computing it once also stops the reference date being reformatted on every loop pass. A test should mix a paid and an unpaid expense in the same month and check that a row of either status reports their combined amount.